When a print job fails in the XGDFoodPrint printing class (receipts, dinner table bills, reprints and the other print paths), the exception is only written to the stack trace and the job is silently dropped. Staff see nothing and assume the ticket printed. Any print failure should tell the user on screen that printing failed ("打印失败").

Each print method in XGDFoodPrint wraps its whole build-and-print sequence (initPrinter, setGray, content assembly, then startPrint with its listener) in one try. The catch only calls e.printStackTrace(). The comments even say so: any exception cancels the whole job "without a toast", and a reprint failure "is only printed to the stack trace". So an exception from the printer SDK or from building content, for example in initPrinter or setGray, makes the print vanish with no feedback.

The narrowest fix is to add ToastUtils.show("打印失败") after printStackTrace in each of these catch blocks. There are five, including the reprint. I'll keep printStackTrace for logs, keep the single try per method, and update the two comments so they match the new behaviour. A try around each step would be more granular, but it would complicate every method, and the user only needs to know the job failed. One thing still needs a look: these catches may run off the main thread, so I should check whether ToastUtils.show handles posting to the UI thread itself. A test should force an exception inside each method and check that the toast appears once and nothing is printed.